The app has two different web screens. The library's toWebView helper opens its own screen, which has a separately coloured title bar and its own back icon. Everything else goes through the app's WebViewActivity. Pages opened through the helper therefore look different from the rest of the app. One shared screen should show both a page address and an HTML fragment under the app's usual title bar.

Right now BaseGoto.toWebView starts BaseWebActivity and passes it five extras: title, content, bar colour, back icon and an is-HTML flag. WebViewActivity, which BaseActivity.openWebActivity uses, reads only "title" and "link", and it loads the page only when link is non-empty. It has no way to show an HTML fragment, so I can't simply redirect the helper to it. First I'll have WebViewActivity read a "content" extra. When link is empty and content is non-null, it will load that content through MessageDetailActivity.getHtmlData with loadDataWithBaseURL. Then toWebView can start WebViewActivity and put urlOrHtml under "content" or "link" depending on isHtmlContent. Because toWebView puts urlOrHtml under only one of the two keys, a single intent never carries both.

WebViewActivity draws the app's own title bar, so titleBarColor and backIcon are no longer used. I'll keep them in the signature so existing callers still compile, and note in the Javadoc that they are ignored. Whether BaseWebActivity still has other users needs a check before it can go. A test should confirm that toWebView starts WebViewActivity with the right extra in each mode, and that an HTML fragment actually gets loaded.